The ad-reporting (tipping) view model no longer builds against the code around it. The tipping UI state, the submission-state type, the repository result type, the shared "while UI subscribed" sharing helper and the user-settings accessors have all moved or changed shape. The view model still uses the old field names, old types and old import locations. I want the view model brought back in line so the reporting flow compiles and behaves as before: options, selection, description and contact details show up in the UI state, and a submission ends in a success or a failure state.

The view model combines navigation, selection and description flows into a `TippingUiState` and exposes it through `stateIn` with `WhileUiSubscribed`. When a tip is submitted it branches on `Result.Success` and `Result.Error` from the storage package and sets `tipSubmissionState` to `TipSubmissionState.Success` or `TipSubmissionState.Error(result.displayText)`. For logged-in users it copies `hzUserSettings.currentUserName` and `currentUserEmail` straight into `username` and `email`. Every one of these points now disagrees with its counterpart.

`TippingUiState` now names its fields `navigation`, `availableTippingOptions`, `parentTipOption` and `fullName`, so the constructor call passes argument names that no longer exist. `TipSubmissionState.Success` is now a data class carrying a `message`, so the bare object reference fails. The error case is expected as `Failure`; I still need to confirm that against the sealed interface. The storage result type I must branch on is `Result2`. `WhileUiSubscribed` lives in the core utils package. The user-settings accessors probably return nullable strings now, which is why the assignment to the non-null `username` and `email` breaks. `TipSubmissionState` and `TippingUiState` have also dropped `internal`, and the state now holds the real `TipSubmissionState` type instead of an unclear placeholder. That makes it worth keeping the view model's use of them exact.

I'm choosing to rename at the call sites rather than add aliases or adapter types. The other side is settled, and the activity already uses the new names. Examples are `onContactDetailsVerified(name = …, email = …, token = …)` and the new screen parameter names. A shim would only hide drift. For the nullable settings values I use `orEmpty()`. The alternatives would be to make `username` and `email` nullable, or to fall back to the passed-in name. Both would change behaviour: the comment says that for logged-in users the passed values are ignored in favour of the account values. For `Success` I pass an empty message, because the success branch has no text from the repository to forward. The error branch keeps forwarding `result.displayText`.

Edge cases follow from these choices. A logged-in user whose account name or email is null ends up with an empty string. Whether `isContactSet()` treats that as "not set" still needs a look, since it would decide whether the contact step gets shown. The ordering comments stay valid, and I keep that ordering untouched. The success state is still written before the navigation update that publishes it. For non-already-flagged errors, the emission from clearing `isBusy` still publishes the failure.

A test should pin down the field mapping into `TippingUiState`: the navigation type, the displayed options, the parent option and the name all land in the right fields. It should check that a `Result2.Success` yields `TipSubmissionState.Success("")` and that a `Result2.Error` yields `Failure` with the display text. It should also cover a logged-in user with null account values getting empty strings instead of a crash.